The binding class for the nickname screen is named ChangeMyInfoBinding2, which gives no hint that it belongs to the activity_change_name layout. Rename it to match its layout so the nickname editor and its binding are easy to find and to keep straight.

ChangeNicknameActivity extends BaseActivity typed with ChangeMyInfoBinding2 and ChangeMyInfoViewModel, and it inflates R.layout.activity_change_name. The binding class's inflate and bind methods already point at activity_change_name, but the name ChangeMyInfoBinding2 looks like one of several numbered variants. ChangeMyInfoBinding4 also exists in the mapper's imports, so the current name is easy to confuse. The clear choice is the name data binding derives from the layout, ActivityChangeNameBinding, with ActivityChangeNameBindingImpl as its subclass. I am renaming rather than adding an alias so that only one class serves the layout.

The rename has to reach every reference. That means the abstract class, including its constructor and its static inflate and bind overloads. It also means the Impl class and its constructors, the AppDataBinderMapper import, and the LAYOUT_ACTIVITYCHANGENAME case. Other users of ChangeMyInfoBinding2 probably exist and still need a search. Behaviour should stay the same, since the fields editText and titleBar and the view model are unchanged. A test should check that inflating activity_change_name through the mapper returns an ActivityChangeNameBinding and that the activity still opens.